The Robolectric test helpers have drifted into near-identical copies of one another. The reader-session helper and the library-screens helper each carry their own loop that idles the main looper until a condition holds or twenty seconds pass. Each also resets the model singleton its own way: one uses raw reflection, the other ReflectionHelpers, and both follow it with a TaskController reset. Page-turn tests keep their own swipe, view finder, event waiter and reader listener. I want one shared copy of each helper so that a fix to waiting or restarting reaches every test.

Right now ReaderSession brings up a fresh model before each test. It grabs ModelManager's private static "instance" field through reflection, sets it to null, and then calls TaskController.reset(). Its own static await(BooleanSupplier) idles the main looper, checks the condition, fails with "timed out" after 20000 ms, and otherwise sleeps 20 ms before trying again. Screens in the library package carries the same await, word for word. Its restart differs only in using ReflectionHelpers.setStaticField. Both files are about to use the same helpers from ModelManagerTest, so I'll import await and restartModel from there statically.

The real problem is drift. If ModelManager picks up another static cache, or the reset order changes, one of the copies will be missed. I'll keep the helpers as static methods on the infrastructure test class rather than a new utility. ModelManager's tests are the natural owner of "restart the model", and a static import keeps every call site reading the same as before. Once the local await and the reflection code go, this file no longer needs assertTrue, Field, BooleanSupplier or the TaskController import. Looper and shadowOf probably still get used elsewhere in the file, so I'll check before dropping them.

Swipe is the other duplicate. PageTurnTest has its own gesture: down, four moves, then up at down + 170, followed by an idle. I'll split ReaderSession.swipe into the instance form, which still resolves the pager from the current page's highlight container, and a static swipe(View, float, float) that takes any view. That way the PageTurn side can drive its ReaderView without needing a session. Its listener, waitFor and find are moving to PageOverlayTest, with find now generic over the view class, and waitFor and the listener taking the event list explicitly.

The edge case to watch is ordering. restartModel must still run before signIn and UserPreferences.loadUser, so the shelf comes from this test's database. The shared await also has to keep the same 20-second limit and the same per-iteration idling, or timing-sensitive download waits like getDownloadState() == 6 could change behaviour. Existing reader, library and page-turn tests passing unchanged is the check. It would be worth a ModelManagerTest case confirming that restartModel yields a new ModelManager instance.